The home-screen test that picks an entry from a list picker always sits through a full wait after the tap, because that wait can never end early. This slows the suite for nothing. It should wait only as long as the picker needs to close itself.

After `performItemClick` on the matching row, the list-picking helper calls `idleUntil(() -> false)`. That condition can never come true, so the helper probably idles until `idleUntil`'s own timeout on every pick, and it throws the result away. The only real need is to let the picker close itself, which it does a moment after the tap, before the test goes on. Another test file has the same helper and is getting the same fix. The BookingJobsTest dialogs are changing separately.

I could poll for the dialog to stop showing, as the contact test does for its progress HUD. But the dismissal is a delayed step on the main looper, not a state I can watch reliably. So I advance the main looper a fixed 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`. This needs the `Looper` and `shadowOf` imports. I still have to check that the picker's close delay really fits inside 300 ms; if it runs longer, the pick would leak into the next step. The existing assertions after each pick should keep passing, and the helper should now return at once instead of waiting out a timeout.